When the float ball's tab list is refreshed, any entry whose id is null crashes the update, because the id comparison throws. Null ids should be handled gracefully: a null id should match only another null id, and the red-dot behaviour should otherwise stay as it is.

In WindowCtrl.updateData, when a previous tabList exists, each incoming TabEntry is checked against the current list with tmp.id.equals(entry.id). If a stored entry has a null id, that call throws a NullPointerException. The doc comment even states that null ids throw. A null incoming id against a non-null stored id doesn't throw, but any null on the receiver side does. That is a fragile contract for data that probably comes from outside. I want the comparison to be null-tolerant in both directions, without changing the rule that only a genuinely new id sets the red dot.

TextUtils.equals already gives that meaning: two nulls are equal, and null against non-null is not. It reads better than a hand-written null check, and the helper class is used throughout the codebase. I need to make sure TextUtils is imported, and I should update the comment. A test should pin down several cases. A null incoming id with a null stored id is "contained", so no red dot. A null incoming id against only non-null ids counts as new. Reordering and removal still don't set the dot.